The HTTP-loading code uses terse or unclear local names. In this gage report loader the connection variable is called `ucon`, and sibling loaders use `c`, `quasiConnection`, `fc2`, `s` and `ht`. Readers need more effort to follow them. I want descriptive, consistent names across these classes, with behaviour left exactly as it is.

In the gage report method, a URL string is built from `gageId` and a connection is opened, stored in `ucon`. The stream is read into a string and parsed with `Xml.parse`, and the `finally` block disconnects if `ucon` is non-null. The name `ucon` is unclear. The other loaders use `c`, `quasiConnection` or `ucon` for the same kind of object, so someone scanning them sees three names for one idea. I'm renaming it to `connection` here and in the other loaders so they match. Local renames seem better than a shared download helper, because the loaders differ in their stream handling and a helper would change structure.

This is a pure rename. The URL, the connect and read order, the parse call, the IOException logging and the null-checked disconnect all stay as they are. I need to replace every use within the method, including the one in the `finally` block, so no stale reference remains. No test should change outcome, so the existing loading behaviour is what gets checked.